The lobby filter sheet does not open properly: tapping a filter pill leaves its choices off screen or never settles open, so users cannot pick a filter. The sheet should open fully, close only when a choice is made, and not be dragged away.

In ShowFilterDialog, the sheet state is built with skipPartiallyExpanded = true and a confirmValueChange that returns false for every target. The aim was to stop the user from swiping the sheet down. But it also vetoes the move from Hidden to Expanded that opening needs. The ModalBottomSheet is composed, yet its content is probably not shown, and taps on the choices miss. Dropping the veto entirely would bring the drag-to-dismiss back. So I'll accept only SheetValue.Expanded and keep rejecting Hidden. Opening works, and dragging down or other gesture-driven hiding stays blocked. The sheet should still close when a choice is picked, probably because the view model removes it from composition. I still need to check whether any path calls sheetState.hide() and whether that respects this predicate.

This needs the SheetValue import. In HomeTest, the choose helper should assert that the choice node is displayed before clicking it. That pins down that the sheet really opens, not just that the node exists in the tree.